The resource handles that the history list and the other screens use have meaningless one- or two-letter names, such as a layout called B, strings called aa, ab, X and Z, drawables q through t, and view ids like aO, aP and bg. Nobody reading the conversation history adapter can tell which string is the missed-call label or which id is the unread badge. Tests read the same way, so a swapped resource is easy to miss. I want every such handle to carry a name that says what it is, with no change in behaviour.

The conversation history adapter, CallLogAdapter, inflates its row from Layouts.B. It picks a label and icon per call type: Strings.aa with Drawables.s for a pending call, Strings.ab with Drawables.t for an outgoing call, and Strings.X with Drawables.q otherwise. Message types get Strings.Z and Drawables.r. It then fills views found by Ids.aO, aP, aN, aM and bg, and uses Strings.ag for a same-day timestamp. The logic is sound. The problem is that nothing in those names tells a reader, or a reviewer, that aa is the missed-call text or that bg is the unread count. The class comment even points readers at "Layouts.B", which says nothing.

Other approaches exist. I could annotate each use with a comment, or have callers reach into R directly. The holder classes (Layouts, Strings, Drawables, Ids) are the pattern the whole project already uses, and the Drawables holder already maps some fields to R entries with readable names like add_contact and micOn. So the consistent fix is to rename the opaque fields in those holders. Where the underlying resource is also opaque, such as R.drawable.q, I also rename the resource itself, so the name matches all the way down. That means renaming the drawable files and the matching layout, string and id definitions too. That part still needs a careful check so that no XML reference is left dangling.

The names should follow what the code already implies. The pending branch becomes history_missed_call and history_missed, and the outgoing and incoming branches follow the same pattern. The message type gets history_message for both the string and the drawable. The row ids become history_item_icon, name, description, time and unread_count, and the layout becomes history_item. The mapping must stay exactly as it is. The pending-call branch keeps the missed-call label, and every branch keeps its current icon. A slip here would be silent at compile time, because every field is just an int. The date type named r is a separate oddity. It is a class, not a Drawables field, so I leave it alone in this pass rather than widen the change.

The same cleanup reaches several other places. ContactAdapter uses Layouts.w and Ids F through K, which become calllog_item names. ErrorToastTask, FacebookLogoutListener, SmsClickListener and ShareFeedClickListener each read one- or two-letter strings. The two Facebook drawables L and M also need readable names. The messaging test looks up list cells by Ids.aN, aP and bg, so it has to move to the new ids, or it will no longer compile.

For verification, the existing messaging test is the right anchor, and its expected texts should not change. The first row's description should show the synced "Hei", its name field should show the peer, and its unread badge should read "1". The second row should read "Missed call", and after messages are cleared it should read "Outgoing call". Those literal strings tie the renamed constants back to the right resources. If they still pass, the missed and outgoing labels were not swapped during the rename.